The exit confirmation bottom sheet currently makes callers implement a two-method listener interface, one for exit and one for cancel, although only the exit path matters to them. I want the dialog to take a single exit callback that Java callers can set directly as a field. Confirming, by the Exit button or by Back, should run that callback. Cancel should just close the sheet and notify no one. The dialog's observable behaviour must otherwise stay the same, so the main screen's exit flow keeps working.

Right now `setUp` wires everything inline. It installs a key listener on `dialog` that consumes every `KEYCODE_BACK` event but calls `eventListener?.onExitApp()` only on `ACTION_UP`, and returns false for other keys. `tvExit` calls `onExitApp()` without dismissing, because the listener decides what follows. `tvCancel` calls `dismissAllowingStateLoss()` and then `onCancel()`. The `ExitConfirmEventListener` interface makes every host supply an `onCancel` it has no use for. I am replacing it with one nullable callback field of the project's shared event lambda type, marked `@JvmField` so Java callers can assign it without a setter.

I want `setUp` to be short, so I am moving the behaviour into two small listener classes that hold the dialog. One handles keys. The other handles clicks and takes a mode, 0 for exit and 1 for cancel. These must keep the existing semantics exactly. Back on `ACTION_DOWN` is still consumed without firing, so the sheet does not close early. Back on `ACTION_UP` fires the exit callback once. Other keys pass through. Exit still does not dismiss. Cancel still dismisses with state loss allowed, so it works after `onSaveInstanceState`, but it no longer calls anyone. A null callback must stay a no-op. The `ViewBindingDelegate` import also moves to the `delegate` package.

Hosts that implemented the old interface, probably the main screen, need to assign the new field instead, and any `onCancel` handling they had goes away. A test should check four things. Back up fires exit exactly once and Back down fires nothing, with both consumed. A non-Back key is not consumed. Exit calls the callback and leaves the sheet showing. Cancel dismisses and calls nothing, including when no callback is set.